GroupFragment's toolbar label updates set a throwaway local variable before writing it to the view, in both updateRankingSize and the show-mode handler. As part of a wider tidy-up of the tournament fragments, this should read cleanly. Labels must keep exactly the same text and behaviour.

Today updateRankingSize stores the new size in appData.rankingSize and calls setAdapterType. It then resolves the string resource into a local textName and assigns that to binding.action.tableSize.text. The show-mode method does the same: it sets showMode and appData.rankingShowMode and calls setAdapterShowMode, then sends a local textName into binding.action.tableAll.text. The locals are used once and add nothing, so I'm inlining the context?.resources?.getString(textId) call straight into each assignment.

Behaviour stays the same. If context is null, the expression still gives null and the label text is set to null, as before. The order of the calls also stays the same. This matches the cleanup going on in MatchesFragment, where a redundant cast is dropped and Constants.Mode values replace raw mode ints. No test should change outcome. At most, one could check that toggling the size and show mode still shows the right string in tableSize and tableAll.